The share-check dialog test for a private published project verifies behaviour (the dialog appears, the confirm path, the text ending in /project/info/{permalink}), but it leaves no picture of how the dialog looks. We want the test to capture a screenshot of the dialog when it appears, named "share_check", so its layout can be reviewed visually.

Today ShareCheckDialogTest runs under RobolectricTestRunner with no graphics mode set. It opens the preview, waits past the button debounce, clicks action_share, and waits with LocalBackend.await until ShadowDialog.getLatestDialog() is a ShareCheckDialog. It then idles two seconds more and clicks btn_confirm. Nothing records the rendered dialog. A helper probably already exists as StartTest.shot, which takes a window and a name. I'll call it on the latest dialog's window under the name "share_check" rather than write a second capture routine. Without native graphics, Robolectric probably draws nothing useful, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import.

The capture goes right after the await that confirms the dialog is a ShareCheckDialog and before the confirm click, so the window still holds the dialog. The existing assertions about notlist and the share text stay as they are, and the screenshot adds no assertion of its own. I still need to check that StartTest.shot writes to the same place as the other captured screens and that native graphics works in the CI environment.